The tombstone and the peashooter plush are GeckoLib-animated blocks, but the client never hooks up a renderer for their block entities. Their models therefore don't appear in the world. Both blocks should render on the client with their GeckoLib models, the same way the mod's entities already do.

PvzModEntityRenderers subscribes to the renderer-registration event and registers an entity renderer for each mob: the conehead, the buckethead, the grave buster and the rest. The tombstone and peashooter plush block entities are GeoBlockEntity implementations. Each is built against PvzModBlockEntities.TOMBSTONE or PEASHOOTERPLUSH and has an instance cache and no animation controllers. Nothing ties those block entity types to a renderer, so the client has no way to draw their models.

The same event that registers the entity renderers also accepts registerBlockEntityRenderer. I'll add those two calls next to the entity registrations instead of creating a separate subscriber. The GeckoLib renderers TombstoneTileRenderer and PeashooterplushTileRenderer take no arguments, so each factory lambda can ignore its context. The two renderer classes still have to exist with that constructor. PvzMod registers the PvzModBlockEntities REGISTRY on the mod bus, so calling .get() on the registry objects inside the event should be fine, since block entity types are probably registered before renderers. To test, place each block in a world and check that its model renders without a client crash.